In right-to-left layouts, the draggable content does not report that it is horizontally opened when it has actually been dragged open. Also, after the content settles back closed, it still behaves as if a horizontal drag were in progress, which can confuse the next gesture. Both should behave the same as in left-to-right layouts.

isOpenedHorizontally compares draggingContent.getLeft() with -maxHorizontalDragDistance when isRtl is true, and with maxHorizontalDragDistance otherwise. The RTL branch probably assumes maxHorizontalDragDistance is always positive. If the direction is instead already built into its sign when it is computed, the negation cancels that out, and an RTL view that is fully open never matches. I still need to confirm where the value is set. If it is signed, the correct check is a single comparison of getLeft() with maxHorizontalDragDistance, with no isRtl branch. The guard that maxHorizontalDragDistance is not zero and draggingContent is not null stays as it is.

The second problem is in VdhCallback. In the branch that reports onVerticalDragFinished(false) and onHorizontalDragFinished(false) and clears closeExplicit, isDraggingHorizontal is never cleared. The flag then stays true after a close, so the next drag may be routed as horizontal. I will clear it in that same branch, next to closeExplicit. Tests should cover isOpenedHorizontally after a full open in both RTL and LTR, and check that a vertical drag is handled normally after a horizontal drag has settled closed.